The data-binding component that the swipe screen's generated bindings call into wraps each of its adapters and helpers in a lazy delegate. Nothing here needs deferred creation, so the laziness only adds a delegate object and an extra check on every getter call that the bindings make. Simplify the component so it holds its adapters as plain fields, without changing what the bindings receive.

Inside `build()`, `SwipeBindingComponentBuilder` returns a fresh `SocialBindingComponent` object. Its eight private members, from `photoBindingAdapter` through `socialVisibilityHelper`, are each declared `by lazy`. The overrides such as `getPhotoBindingAdapter()` return those members. So every time the generated bindings fetch an adapter, the call goes through a `Lazy` delegate. Kotlin's default lazy is synchronized, so it keeps a lock object and checks for an initialized value on each read. The constructors involved look cheap: they take `imageLoader`, `context` and `appConfiguration`, or nothing at all (`ViewUtils`, `BindingScope`, `CountDownBindingAdapter`, `BindingAdapters`). `SocialVisibilityHelper` also builds a `PhoenixFeatureProvider` from `appConfiguration`. Deferring any of this buys nothing, so I'll switch them to plain eager property initializers.

One trade-off matters. With eager fields, all eight objects are built at `build()` time, even ones a given layout never asks for. Any constructor that reads state that isn't ready yet would now run earlier. I'd want to check that `imageLoader`, `context` and `appConfiguration` are set up before `build()` is called. Because the object is still created inside `build()`, each built component keeps its own instances, as it does now. A test should pin that down. Repeated getter calls on one component must return the identical instance. Two separate `build()` calls must each yield working adapters.